The weekly page of the sport history screen shows a header with the week's date range and the sport type, such as "Walk total distance". The test for this screen never checks that header. A wrong range or label would go unnoticed. The test should assert the exact header text for the walk week, from Monday through the following Sunday. It should also work under any device locale. Separately, the run-week click step lays out the list by hand, and this clutter should go if the page already has its items laid out.

The weekly walk check in SportHistoryTest waits until tv_sport_times reads "2". It then asserts the mileage, duration, calories and the RecyclerView item count. It never reads tv_total_time, which holds the date-range header. I want an exact match on that header: the Monday formatted as MM/dd, " - ", the day six days later, and then ",Walk total distance".

I compute the end date with MyTimeUtils.getFutureDate(monday, 6) rather than doing calendar arithmetic in the test. That helper is probably what the screen uses, so the expected value follows the app's idea of a week. The range can cross a month or year boundary, and SimpleDateFormat formats that correctly. I pin the formatter to Locale.ENGLISH so the expected string does not depend on the JVM's default locale. Whether the screen itself formats with a fixed locale still needs a look. If it uses the default locale, the test only passes while that default yields the same digits.

In the run week, the test calls measure(0, 0) and layout(0, 0, 1000, 1000) before getting the first view holder. I want a single chained call instead. This is only correct if the page is already laid out by the time tv_sport_times reads "1". Otherwise findViewHolderForAdapterPosition(0) returns null and the test fails with a NullPointerException. I need to confirm that the page helper or the activity's layout pass covers this. The click must still open SportTrackDetailsGmapActivity with the right recordId.